AddHomeSuccessListener takes two HomeViewModel arguments in its constructor. The second one is called homeViewModel2, and the local variable in onResponse uses the same name. A reader can't tell which view model gets the refreshed home data and which one gets the creation-success state. The names should say what each one does, matching the field names, without changing any behaviour.

The listener has a viewModel field and a resultViewModel field. onResponse passes the datum value and viewModel to homeRepository.formatHomeData. After that it sets NEW_HOME_CREATION_SUCCEEDED on the creation state of the other view model. Both the constructor parameter and the local copy of that second view model are called homeViewModel2. Since both are the same type, that name doesn't explain the split between the two roles, and it would be easy to pass the arguments in the wrong order or call setValue on the wrong one.

I'll rename the parameter and the local to resultViewModel, the same as the field. This is only a rename. The field names, the constructor signature types, the argument order, and the order of formatHomeData before setting the state all stay the same. That ordering matters, because observers should see the new data before they see success. Because the parameter now has the same name as the field, the constructor assignment has to keep its this. prefix. Call sites are unaffected because parameter names don't change how positional arguments bind. The other success listeners (RenameRoomSuccessListener, RenameHomeSuccessListener, RemoveHomeSuccessListener) have the same homeViewModel2 pattern, so I'll rename them the same way for consistency. A test should check that the datum value is formatted into the first view model and the success state lands on the second, which still holds after the rename.